The session class that builds the four book DAOs (chapters, contents, bookmarks, recommended books) exposes four public fields whose names end in "Scope", but each one holds a DaoConfig, not an identity scope. Anyone reading or using the session is misled into thinking these are the identity scopes themselves. That is easy to confuse with the identity-scope setup done on each config. The fields should be named for what they actually hold, a per-DAO configuration. Behaviour must stay exactly the same: same configs, same identity scope type, same DAOs and registrations.

Right now the constructor takes the database, an IdentityScopeType and a map from DAO class to DaoConfig. For each of the four DAO classes it copies the map's entry into a new DaoConfig, stores it in a public final field named bookChapterScope, bookContentScope, bookMarkScope or recommendBookScope, and calls initIdentityScope(type) on it. Only then does it build each DAO from its config and register it under the bean class. The fields are DaoConfig instances that own an identity scope. They are not scopes. The "Scope" suffix reads as if they were, which is confusing right next to the initIdentityScope calls.

I'm renaming the four fields to end in "Config" and updating every use inside the constructor. That covers the assignment, the initIdentityScope call and the argument passed to each DAO constructor. I'm keeping the construction order exactly as it is. Each config is copied and gets its identity scope set before any DAO is created, and the existing comment depends on that ordering. I considered making the fields private or dropping them, since they mostly matter during construction. But they are public, and other code may rely on reaching them, so a plain rename of public fields is the smallest change that fixes the naming. The comments call each copied config a "scope" and say the type is applied to every scope, and they are left as they are.

Because the fields are public, any other code that reads the old names will stop compiling. I still need to search the project for bookChapterScope, bookContentScope, bookMarkScope and recommendBookScope and fix any callers. Probably there are none, and the DAOs are reached through the DAO fields instead. Nothing else changes: the map lookup keys, the copy into a new DaoConfig, the identity scope type and the registerDao calls are all the same.

A test should check that behaviour is unchanged after the rename. Building the session with a map holding all four configs should give each DAO a distinct copied config. Each of those configs should carry an identity scope matching the given type, and each bean class should resolve to its DAO through the session. Beyond that, a clean compile of the whole project is the real check that no reference to the old names is left.